The utility helpers in com.dev.phablecare.utils have unclear, numbered names such as DateUtils2, HealthLookups and PreferenceManager2, which makes it hard to tell what each one is for. They are being renamed to descriptive names, and every caller has to follow. This includes the notification code, which builds vital-reminder intents and computes notification request codes. After the rename it should build and behave exactly as before, with the same extras, request codes and date formatting.

QuabelioNotification imports DateUtils2 and HealthLookups. In one place it parses the logType query value as a decimal integer and puts HealthLookups.VitalType.valueOf(logTypes) into the vital intent as "action_title". In another it derives a request code from DateUtils2.formatDate(new Date(), "HHmmssSSS"). The comment there explains that the largest value, 235959999, still fits in an int. Since the helper classes are being renamed to DateFormatter and ConsultationConstants, the old imports stop resolving. This file has to switch its imports and its two call sites.

I'm doing a straight reference swap and leaving logic alone. formatDate keeps the same signature and pattern, so request codes stay in the same range. The VitalType.valueOf(int) lookup is presumably unchanged under its new owner, so the "action_title" extra keeps its meaning. I'm not adding compatibility aliases, because that would keep the confusing names alive. Other callers such as AlarmFragment, AlarmService and VitalBaseViewModel need the same swap, and AlarmService also moves from PreferenceManager2 to AppPreferences. I should grep for any leftover references, including Kotlin files. A test should check that the request code from formatDate with "HHmmssSSS" still parses to the expected int for a fixed time. It should also check that a notification with a given logType still produces the same VitalType in "action_title".